MainActivity's fields have cryptic names: pbg, lbg, ok, ok1 and t. The header, field comments, Adapter and MainActivityTest all have to explain what they mean. Rename them to descriptive names so the background picker, the first-song flag and the reward flag read clearly without a glossary, and keep behaviour unchanged.

Today MainActivity keeps the chosen background index in pbg, the drawable array in lbg, the song titles in t, and two int flags, ok and ok1. Their meanings live only in comments: ok becomes 1 after the first song is chosen, and ok1 is set by the reward dialog and read when an interstitial is dismissed. I'm renaming them to backgroundIndex, backgrounds, titles, songChosen and saveBackground, and moving t to the String[] array style. I'm keeping the types as they are. Turning the flags into booleans would be a behaviour-level change, and that belongs in a separate step.

pbg, lbg and t are public or static, so references outside the class break. Adapter reads MainActivity.lbg in getCount and instantiateItem. MainActivityTest asserts on activity.pbg after setCurrentItem(9) and mentions lbg in a comment. The preference key "bg" must stay as it is so saved backgrounds still load. The existing test should still show page N displaying backgrounds[N] and the index following the pager.